Our coroutine lambdas, RecipientsRefreshTask among them, still type their scope argument as an unclear internal type, o0O00oO0, instead of the standard kotlinx.coroutines scope. Nobody can tell what that argument is, and it ties these tasks to a private type. They should take the standard CoroutineScope, with the same behaviour as today.

Right now RecipientsRefreshTask.invoke casts its first argument to o0O00oO0 before passing it, along with the Continuation, to create. It then runs invokeSuspend with Unit and returns Unit. Judging from how it is used, o0O00oO0 is the coroutine scope these lambdas are launched in, but the name says nothing. The same cast shows up across many sibling tasks: SetStarredListSuspend, AttachRecipientsSuspend, ConversationLoadTask, ChipsSetupTask, QuickReplyToggle and others. Fixing only one file would leave the code inconsistent, so I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope in all of them. Keeping a local alias instead would just keep the confusion alive.

The cast only works if the objects actually passed into invoke are CoroutineScope instances. I need to check that the launchers, such as CoroutineLauncher, pass a real kotlinx scope and not the old type. If they don't, the cast throws ClassCastException. Other imports from the o0Ooo0Oo package, like the dispatcher one in SimReloadCoroutine, probably need the same treatment. A test should launch RecipientsRefreshTask through its normal path and confirm it runs and returns Unit without a cast failure.